The info rows in the journey and booking screens are built with positional arguments such as InfoItem(label, null, value). It is hard to see which string is the label and which is the value. The InfoItem fields are also being renamed, to primaryText and secondaryText. Every call site should say plainly what each string is.

InfoItem is being reshaped. Its fields become primaryText and secondaryText in place of text and value, and the style arguments between them become optional. Here, PaymentActiveJourneyContentViewModel builds its rows positionally. Each one passes a label, an explicit null for the style, and then the value, and that covers the bike, status, duration and the optional fee row. The bare null says nothing, and the call only works while the argument order stays as it is. So I pass the value as secondaryText = … and let the style take its default. The label stays positional as the first argument.

Behaviour should not change. The rows, their order and the rule that the fee row appears only when feeLabelMaybe is not null all stay the same. The same rewrite is needed in the booked view model and in the skeleton items. A test should check that the labels and values come out the same as before, and that there is no fee row when the fee label is null.